The client key-binding handler defines its default keys as bare numbers such as 82, 342 and -1. You can't tell from reading it which keys reload, zoom, open the HUD editor, cycle the spectator view or fire the skills. It also imports classes it never uses. I'd like the defaults to name the keys they refer to, and the stray imports gone. Every player should keep exactly the same default bindings, and nothing in gameplay or saved options should change. The point is to make reviewing or changing a binding less error-prone.

Today `UpGunModKeyMappings` builds each `KeyMapping` from a translation key, an integer key code and the `key.categories.up_gun` category. These are the codes:
- 82 for reload
- 342 for zoom
- 72 for the HUD editor
- 263, 262 and 265 for the three spectator controls
- 90, 88, 67, 86 and 66 for the first five skills
- -1 for skills six to nine

Nothing in the file says what those numbers mean. Someone checking whether zoom really sits on left Alt has to look the code up in a table. The import block also pulls in `CustomPacketPayload` and `Item`, which the class body no longer uses.

I'll swap each number for the matching LWJGL GLFW constant. I considered two other options. A comment table, like the "256 escape, 259 backspace" note in the lobby screen, rots as soon as someone edits a code without touching the comment. Private constants of my own would just duplicate what GLFW already names. The GLFW fields are the vocabulary Minecraft's own key handling is built on, and the `org.lwjgl.glfw` package is on the client classpath. This class is annotated `Dist.CLIENT`, so importing it adds no server-side reference.

The mapping has to be exact, because any slip silently changes a default binding:
- 82 is `GLFW_KEY_R`, 342 is `GLFW_KEY_LEFT_ALT`, 72 is `GLFW_KEY_H`.
- 263, 262 and 265 are `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT` and `GLFW_KEY_UP`.
- 90, 88, 67, 86 and 66 are Z, X, C, V and B.
- The -1 entries become `GLFW_KEY_UNKNOWN`, which GLFW defines as -1. Those skill slots stay unbound by default, and it is clearer that this is deliberate than a bare negative number.

Every value is numerically identical, so the compiled constants don't change. Players who have rebound keys keep their settings, and players on defaults see no difference.

The import cleanup needs a check that `Item` and `CustomPacketPayload` have no remaining references anywhere in the class, including casts or generic bounds I might overlook. The compiler will settle that. `ItemStack`, `Component`, `Mth` and `ClientPacketDistributor` stay imported. I'll leave the rest of the handler alone: the zoom state in `lastZooming`, the payload sending and the HUD drawing.

The same sweep applies to the other magic numbers in nearby client and world code.

In the lobby screen's `keyPressed`, the raw codes become `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The explanatory comment goes away, and so do the redundant parentheses around the backspace condition. The behaviour must stay the same:
- Escape cancels naming.
- Backspace trims only a non-empty name.
- Either Enter sends a create action only for a non-blank name.

The unused `border` local in the card rendering can also go, since the outline already picks its colour inline.

In the world effects, the `setBlock` flags become named constants:
- 11 becomes `Block.UPDATE_ALL_IMMEDIATE`.
- 2 becomes `Block.UPDATE_CLIENTS`.
- 3 becomes `Block.UPDATE_ALL`.

Each needs confirming against the values the `Block` class defines, because a mismatch would change how neighbours and clients get notified about temporary fire.

For testing, the useful check is that every mapping's default key equals the integer it had before, down to the -1 entries for skills six to nine. A small assertion over `getDefaultKey` values, or a manual look at the controls screen in a fresh profile, would confirm that. The lobby naming dialog deserves a quick manual run:
- Escape while typing cancels naming.
- Backspace on a non-empty name trims it.
- Enter and keypad Enter both submit a non-blank name.
- A blank name closes the dialog without sending anything.

Beyond that, a clean compile with no unused-import warnings is the main signal.